SearchResultFragment is full of bare magic numbers where the Android framework already has named constants. Toast durations are passed as a literal 0. The SDK check compares against the number 11. The scroll-state switch in onScrollStateChanged uses cases 0, 1 and 2. Readers have to remember what each number means, and comments have grown up to explain them. Lint also flags the toast calls. Please express these with the framework's own named values so the code reads clearly. Behaviour must stay exactly the same: same toast length, same version cutoff, same scroll handling.

Right now the fragment calls Toast.makeText with a literal 0 as the duration in several places. These are the handler's result branch for error codes 0 and -1, the "网络未连接！" message in case 10, and the invalid-SKU hints in case 10 and in the grid item click paths for position - 1 and position - 2. The positioning code checks Build.VERSION.SDK_INT <= 11 to choose between a zero-duration TranslateAnimation held by fillAfter and setting translationY directly. The scroll listener switches on scrollState with cases 0, 1 and 2.

None of this is wrong at runtime. The problem is that each number relies on the reader knowing the framework's values. Existing comments ("Toast duration 0 is LENGTH_SHORT", "Idle (0) ...") are there partly to make up for it. Lint also complains about the Toast duration not being one of the annotated constants.

The fix is to use the framework constants that carry the same values. Toast.LENGTH_SHORT is 0, so every toast keeps its short duration. For API level 11 the named constant is Build.VERSION_CODES.HONEYCOMB. I keep the comparison as <= so the set of versions that takes the animation branch does not move. I deliberately do not "correct" it to < HONEYCOMB, even though translationY arrives with 11. That would be a behaviour change, not a cleanup.

For the scroll states, AbsListView.OnScrollListener defines SCROLL_STATE_IDLE as 0, SCROLL_STATE_TOUCH_SCROLL as 1 and SCROLL_STATE_FLING as 2. Those are static final ints, so they are valid switch case labels. The idle branch still checks the last visible position to load the next page. Touch-scroll still sets scrollFlag to true, and fling still sets it to false.

I could define local constants inside the class instead. That adds names that duplicate the framework and could drift, so the platform constants are better. I also leave the comments in place. They describe behaviour rather than only decoding numbers, and they stay accurate, though the parenthetical "(0)" and "Toast duration 0" remarks are now somewhat redundant and could be trimmed later. Nothing else in the file's logic changes. The error-code comparisons against 0 and -1 on cr.getError() are server codes, not framework constants, so they stay literal. The Integer.valueOf parse in case 10 is also untouched. Other files might have similar literals, but that would need a separate look and is not part of this task.

No behaviour should change, so tests mostly confirm equivalence. The build must compile, which proves the case labels are constant expressions. Scrolling to the bottom and going idle should still request the next page. The toasts for offline state and missing SKUs should still appear with short duration. On a device at API 11 or below, the animation path should still be used. A lint pass should no longer report the wrong-constant warning for the Toast calls.